When an activity's rules are loaded, the cash-type (activity type "1") and quota-type (activity type "2") rule parameter lists, and the activity product list, do not reflect the rule's individual conditions. Every entry carries the same data, taken from the surrounding record instead of from its own condition, so several different thresholds collapse into identical copies. Each entry in these lists should hold the values of the condition it stands for, so the command passed on carries the real rule parameters.

In ActivityQueryService, the rule conditions come in as a list of maps, ruleCondition. For activity type "1" the code streams that list into ActivityRuleParameterCashDto objects, for type "2" into ActivityRuleParameterQuotaDto objects, and it then builds ActivityProductDto objects the same way. Each lambda takes the element e but serializes the enclosing variable map with JSONObject.toJSONString and parses that. So the stream yields one DTO per condition, all parsed from the same outer map, and the per-condition fields are lost or filled with whatever that map happens to hold.

The fix is to serialize e in all three lambdas. That keeps the existing round-trip through JSON as the conversion step, which already handles key-to-field mapping for these DTOs, so I don't want to swap in hand-written mapping here. The surrounding behaviour stays as is: the lists are set on cmd, not appended, so with several rules the last rule's lists win, as the comments already note. One thing that still needs a look: the product list is built from ruleCondition even though rulePrivilege is read just above it; I am not changing the source list here, but it's unclear which one products should come from.

A test should load an activity of type "1" with at least two conditions holding different values and check that the cash DTO list has one entry per condition with each condition's own values, not duplicates. The same for type "2" with the quota DTOs, and a check that the product DTOs likewise differ per element.